The result-sending helpers (started, error, NFC status, completed, cancelled) still build their KPI event keys with the old key factory, while the surrounding reporting code is moving onto a shared set of session and error-code helpers. The goal is for these events to get their keys from the same place as the rest of the session reporting, so the keys stay consistent. The event codes ("21", "59", "11", "31", "51"), the extra pairs, and the rule that only a suppressed function type skips sending must all stay as they are.

Each static method in ResultSender casts the marker to LocalProcessingMarker and logs a RequestPayload. The payload's key is the string form of KpiCodeFactory.create(screenArguments, code), and the payload also carries a list of KpiPair values. The started, completed and cancelled events send only when screenArguments is null or its functionType is not suppressed, and they carry an empty list. sendErrorKpi always sends, with one "errorKpiCode" pair. sendNfcStatus adds an "nfc" pair whose value is "ON" or "OFF", and it sits inside a block whose condition I still need to check.

The reporting code around this class is being moved onto different helpers. ChipCallback now works on ApiItem and calls session.setError. ApiRequestRunner gets its codes from ErrorCodeMapper4.getErrorCode and builds its "59" key from ApiException.createErrorInfo over session.session.request. Leaving ResultSender on KpiCodeFactory would keep a second, older way of building keys. I'll route all five methods through SessionCodec.encode(screenArguments, code). I'll change only the key builder. The codes, the pair lists, the guards and the casts stay the same, so the logged events stay the same apart from where the key comes from. I'm not taking the chance to merge the five near-identical methods, because that is a separate change and would make this one harder to check.

The case that needs care is a null screenArguments. The comments say a null still sends the event, and sendErrorKpi passes its argument straight through. So SessionCodec.encode has to accept null the way KpiCodeFactory.create did, and return something whose toString() is usable. I need to confirm that before relying on it. I should also check whether any other callers still use KpiCodeFactory, and whether it can then be removed.

Tests should cover each method. The logged key must equal SessionCodec.encode(args, code).toString() for the right code. The pairs must be correct: "errorKpiCode" carries the given string, and "nfc" reads "ON" for true and "OFF" for false. A suppressed functionType must log nothing from the started, completed and cancelled events, and a null screenArguments must still log.